Event codes in the "me" module are bare integers such as 207, 208, 201, 209 and 1002, repeated in every place that posts or receives an event. Nobody can tell what a code means without searching, and a typo fails silently. Each code should have a readable, shared name.

In BindCardActivity, onReceiveEvent checks getType() == 207 and then casts the payload to BankVo. That 207 has to match, exactly, the literal that AccountBankActivity posts when a bank item is clicked. The same pattern runs through the module: 208 for a bound card, 201 for a selected card, 209 for a transaction password that has been set, and 1002 for a chosen hospital. Nothing ties the sender to the receiver. A mismatched number compiles fine and then just ignores the event. Worse, the receivers cast without checking, so reusing a number for another payload would throw.

I'll use the named constants in com.fentedex.common.utils.event.EventType and keep the integers as they are. I'm choosing that over changing MessageEvent's type itself, because it means no change to EventBus behaviour or to MessageEvent. Here I import EventType and compare against SELECT_ACCOUNT_BANK. The sender in AccountBankActivity has to use the same name, and so do the other senders and receivers. A test should confirm that picking a bank still fills in tvBank.